On models whose profile says the VCI connects over BLE, the diagnostic app manager reads that setting at startup but never starts the component that manages the BLE link, so BLE VCI support silently never comes up. Channel-switch and failure notifications are also sent to the wrong place. When a USB device detaches, when channels are re-selected, or when a socket VCI bind fails, each registered listener should be told about the fallback channel or the failure itself. Today the manager notifies itself instead, so listeners never learn the active channel.

At startup the manager evaluates `getModelProfile().getBleVCI().booleanValue()` and throws the result away, so nothing depends on it. Right next to it, `reportUploader`, `localVinTracker` and `recordManager` each get `start()`. The intent is clearly to start `davmManager` only when the profile enables BLE VCI. I'll gate that start on the flag. That leaves non-BLE models unchanged.

The notification bugs all follow one pattern. Inside loops over listeners, `onBeforeSwitch(channel)` and `onChannelFailed(...)` are called bare, which resolves to the manager's own callbacks because it implements `AppCallbacks`. This happens in the USB attach/detach loop, in the earlier channel-selection loop, and in the socket bind-failure path. The comments describe per-listener delivery: "once for each listener", and on detach the fallback channel is offered to all listeners. So the fix is to call the methods on the loop's `listener`. In the bind-failure path it has to be cast to `AppCallbacks` to reach `onChannelFailed`. I'll reword the detach comment, which says "offered to all listeners", to say "that listener", so it matches the behaviour. I'm not changing the inner `break`: only the first channel of a different type is offered. Exceptions are still swallowed per listener, so one failing listener doesn't stop the others.

Tests should check a few things. With BLE VCI enabled the davm manager starts, and with it disabled it does not. On USB detach, each registered listener gets `onBeforeSwitch` with the first non-USB channel, and the manager's own handler is not called. On a failed socket bind, each listener gets `onChannelFailed` with a `SocketVciChannel`.